When a player wins a battle, essence should flow into nearby essence jars, nearest first. If two jars sit at exactly the same distance from the player, only one of them is ever considered, and the other is never filled. If the one considered is full, the essence is lost even though an empty jar is right there. Every jar in range should be able to receive essence.

The listener scans the chunks around the player and collects every EssenceJarTileEntity whose squared distance is within radiusSqr. It stores them in a TreeMap keyed by that distance so it can then walk the jars nearest first, calling addEssence and stopping once essence reaches zero. Because the key is the distance alone, a second jar at an identical distance overwrites the first in the map. Equal distances are common on a block grid: two jars three blocks away along different axes have the same squared distance. So one jar silently drops out, and if the survivor is full the remaining essence goes nowhere.

I'll keep the TreeMap, since it already gives the nearest-first order, but map each distance to a list of jars, adding with computeIfAbsent. The loop then walks each group in order and keeps the same early return. A different key would mean inventing a tie-breaker, so I'm not doing that. Within a group the order is just scan order, which is fine. It only matters that each jar gets its turn. This needs ArrayList and List imports. The test should place two jars at equal distance from where the player stands, fill one, win a battle, and assert the other got essence. It should then swap which jar is full, so the result can't depend on which one the map kept.